Tapping a completed order in the order list logs analytics by casting the tracker to a concrete order-tracker class. Any other tracker implementation makes the click crash with a ClassCastException. The click should be logged through the general analytics tracker so any tracker implementation works.

In the click handler for a completed order item, the code launches the empty-rating coroutine. It then takes getDataAnalyticsConnector() from the item model and casts it to AnalyticsTracker. After that it casts again to OrderAnalyticsTracker to call logOrderClick with the request and "completed". That second cast ties the binding to one implementation. If a different AnalyticsTracker is wired in, the click throws. The sibling binding for completed "my order" items has the same pattern with trackOrder. Both should call a method declared on AnalyticsTracker itself, trackOrderDetailsOpened, passing the same request and source label.

Removing the downcast means AnalyticsTracker and its implementations must provide that method. That lives in other files and still needs a look. The cast from the connector to AnalyticsTracker remains, so a connector that isn't an AnalyticsTracker still throws, and the comment should say so accurately.

A test should click a completed item with a non-OrderAnalyticsTracker tracker. It should check that there is no crash and that trackOrderDetailsOpened receives the request and "completed".